Error toasts in several activities are raised straight through Toast.makeText. Repeated failures stack up or display inconsistently. For example, the "加载失败" message appears when the bank card list fails to load. All of these screens should show error text through the app's shared toast helper, so behaviour is consistent everywhere.

Right now, when the bank card list request fails, BankCardListActivity's error Consumer dismisses the loading indicator and then calls Toast.makeText(BankCardListActivity.this, "加载失败", Toast.LENGTH_SHORT).show(). The showError overrides in SalesIndexActivity, LowerOrderInventoryActivity, ChangeSignatureActivity and PromotionSuitDetailActivity do the same. Each call creates a fresh Toast. The project already has Util.showTextToast(context, text) in com.business.zhi20.util, which is probably meant to reuse or manage a single toast. I still need to check its exact duration and threading behaviour against LENGTH_SHORT.

I'll route every one of these call sites through Util.showTextToast. I won't write a new wrapper in BaseActivity, because one central helper already exists. Each file needs the Util import added, and the android.widget.Toast import dropped once nothing else in it uses Toast. The message text and the dismissLoading() ordering stay unchanged. A manual check should confirm that a failed request still shows the same text, and that several quick failures don't queue up a pile of toasts.